The function that sets up the My dm debug-settings screen is hard to read and maintain. Its composer, remembered-state and snackbar types, and its helpers for collecting state, creating a lambda and applying the theme, all go by short names whose meaning is unclear. It should be written against the standard Jetpack Compose runtime and Material3 types so its intent is plain. It must also fit the screen-content class it hands data to. Behaviour must not change: the same group keys, the same skipping rule, one snackbar host state kept across recompositions, and the same themed content.

Today `invoke` casts its first argument to `y0.k` and skips when `(changed & 3) == 2` and `composer.t()` holds, calling `composer.x()`. Otherwise it gets a `p0_2` from `AuthComposeKt.collectStateOf` on the view model's `uiState`. Inside a group opened with `J(-962784753)`, it reads `f()`, compares it with `y0.k.a_2.a`, and when they match it builds an `f3_2` and stores it with `C`. It closes the group with `B()`. Then it passes a lambda from `G0.b_2.c(-757046022, …)` to `ThemeClock.ThemedContent` with flags 48. These shapes are the ones a Compose composer uses: skip check, replace group, remembered value with an empty sentinel, snackbar host state, composable lambda. The names just hide that.

I'll spell each piece out with the public API. The composer becomes `Composer`, using `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, and `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. The host becomes `SnackbarHostState`. The collected state comes from `SnapshotStateKt.collectAsState` with a null context and default mask 1, typed as `State`. The lambda comes from `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked = true`, and flags 54. The theme call goes through `ThemeClockKt.ThemedContent`, still with 48. I'll keep both group keys exactly as they are so composition identity doesn't move. I'll also read the view model through `getSessionViewModel()` rather than the field plus `getValue()`. That probably returns the typed `DebugSettingsViewModel` directly, which drops the cast, but I should confirm what the getter returns.

A few other things have to move with this. `ComposableStateContent` takes the host state and the view state in its constructor, so its fields and constructor must switch to `SnackbarHostState` and `State`, and its own skip check must use the same `Composer` calls. The collector that opens the bottom sheet has imports in the same area that need to line up too.

A test should pin down three things. First, the same `SnackbarHostState` instance survives recomposition. Second, a new `uiState` value reaches `ComposableStateContent` through the collected `State`. Third, when the changed bits make `& 3 == 2` and the composer is skipping, nothing inside is composed.